The core module's internal service APIs still expose entry points that nothing should use anymore. These are the bsdk account retrofit, the four-argument SDK monitor event, and the string SharedPreferences helpers. They should go, so the account path points only at the gsdk server and the internal API surface stays small and honest.

Today IRetrofitService offers createAccountBsdkRetrofit next to createAccountGsdkRetrofit. In RetrofitService it builds a new retrofit on the privatization host when one is set, and otherwise on ChannelConstants.BSDK_SERVER_URL. The proxy class forwards the call and reports it through moduleApiMonitor.onProxyApiEnter. The class comment still talks about "account retrofits" going to gsdk or bsdk. The bsdk route is probably dead, so I'm dropping it everywhere it appears: the interface, the implementation, this proxy override and the comment. Keeping it as a deprecated stub would leave a misleading path in place. createAccountGsdkRetrofit and useAccountPrivatizationHost stay exactly as they are.

In the same cleanup, monitorEvent goes from ISdkMonitorLogService, its service and its proxy, and the String overloads of SpUtil go too. Before removing them I still need to check for remaining callers and bsdk-only constants. The proxy must keep matching the interface, or it won't compile. A test should confirm the account retrofit uses the privatization host when it is set and the gsdk URL otherwise.